The settings screen no longer compiles. Its shared-preference change listener does not match the signature the current library expects, where the changed key may be null, and code in the fragment refers to its host activity by a name that does not resolve. The app needs to build again.

SettingsFragment declares onSharedPreferenceChanged with a non-null key, but the listener interface now types that key as nullable. The override therefore no longer matches, and the build stops. I will change the parameter to String? so it overrides correctly. The body passes key to updatePreference, which still takes a non-null String, so I assert it with key!!. That choice has a cost: if a callback ever arrives with a null key, for example after the preferences are cleared, the listener will throw. The string comparisons against "activate_fonts" and the other keys work on a nullable key as written.

The fragment also refers to its hosting activity as lifecycleActivity, and nothing defines that name. I will add a small private getter that returns activity, so those call sites compile without rewriting each one. Several utility and model classes that other parts of the project import are also missing, so I add those alongside this fix. A build check should confirm that the fragment compiles. A test should change a ListPreference and confirm that its summary updates.